The security presenter (and the other vehicle feature presenters) are written against reactive types and operators with unclear names such as a.b_2, e_2 and a.i.a_2, and operators called only a, b, c and d. Nobody can tell from the code what a chain does, whether a step filters, maps, switches or subscribes, or which scheduler a timer uses. This makes the pin-entry and unlock flow hard to review and change safely. The presenters should read as ordinary RxJava code, with their constructors, view interfaces and streams using the standard Observable, Scheduler and BehaviorSubject types, and the behaviour should stay the same.

Today SecurityPresenter takes two e_2 schedulers, an a.i.a_2<VehicleInfo> relay and an a.b_2<Object> stream, and its view exposes pinEntries, unlockClicks and pinEntryRequests as a.b_2 values. Every operator in the setup code and in waitBeforeUnlock, processPinResponse and evaluatePinTimeout is a single letter. The comments are the only clue to intent. For example, "pending check, timeout check, processPinResponse" describes the waitBeforeUnlock chain, and "Each lock response passes processPinResponse, then waitBeforeUnlock" describes the scheduler chain.

The main difficulty is that the letters do not map one-to-one onto operators. They are overloaded by arity and argument type. A two-argument a taking a handler and an error logger is subscribe. A one-argument a on a stream taking PendingPinMapper is filter. The static b_2.a with a value is just, and the static one with (2, TimeUnit.SECONDS, ioScheduler) is interval. A one-argument b is flatMap after the switchMap on scheduler, but on pinEntryRequests it is a single-callback subscribe. So I have to work out each call from its receiver and arguments rather than with a search-and-replace. I then use the named RxJava methods: switchMap, flatMap, filter, map, just, interval and subscribe. The sibling presenters follow the same pattern, so the same care applies there. In those files a no-argument d becomes onBackpressureBuffer, two-source and three-source static a calls become combineLatest, and a becomes doOnNext where the callback is a side-effect action.

I keep the behaviour exactly as it is. In particular, evaluatePinTimeout still returns Observable.just in both branches. On timeout that means the Exception is emitted as a value, not as an error. processPinResponse then maps through PinErrorMapper and drops values with NonErrorFilter, which treats an Exception instance as false. Changing that is not part of this work. The @Nullable on evaluatePinTimeout and the raw Observable return types on checkPinTimeout and waitBeforeUnlock also stay. Tightening generics could ripple into the mapper classes.

The boundary logic needs attention because unboxing pinEntryTime throws if it is null. The comparison stays a strict less-than against TWO_MINUTES_MS, which is 120000 ms. With an entry at 1000, a clock at 120999 gives 119999 and stays inside the window, while 121000 times out. I make no change to that condition.

Beyond this file, the base VehiclePresenter constructor, loadVehicle and ioScheduler have to accept and expose the same RxJava types. The helper classes need a look too, because they are passed straight into operators and have to satisfy the matching function interfaces: PinResponseMapper, UnlockResponseMapper, PendingPinMapper, PinTimeoutMapper, UnlockDelayMapper, PinErrorMapper, NonErrorFilter, the handlers and the error loggers. The view implementations of SecurityView and the code that constructs the presenter probably need their types updated as well. Any test doubles that build a_2 streams will need the same change.

Tests should pin the behaviour, not the spelling. A pin entry at 1000 with the clock at 120999 must let processPinResponse emit, and at 121000 nothing must pass the filter. waitBeforeUnlock, driven by a test scheduler, should emit nothing before two seconds and nothing while no pin is pending. A fresh response on the scheduler stream should cancel the previous inner sequence, which is what switchMap provides. Errors in that chain should still reach VehicleErrorHandler and call showError. Each view stream should stay subscribed with its own handler and logger.